The player entity constructor injection lands in the wrong spot: the entity ID override ends up one instruction after the super() call, not right after it. When super() is the constructor's last instruction, nothing is injected at all. The injected code should always run immediately after super().

Right now `findSafeInsertionPoint` walks the instructions and, at the first INVOKESPECIAL named "<init>", returns `instruction.getNext()`. Its own Javadoc says the returned node is the point to insert *after*, and the inline comment says "Insert after super() call". So the caller probably inserts after whatever it gets. That means the override goes in after the instruction that follows super(), not after super() itself. Any instruction sitting between them runs before the override. In the case where the call is the last instruction, `getNext()` is null, and `injectEntityIdOverride` then reports that no insertion point was found. I'll return the INVOKESPECIAL node itself. That matches the insert-after contract and removes the null case for a trailing super(). I'll also reword the Javadoc and drop the comment about null from `getNext()`.

The fallback to the first instruction stays the same, so a null result still means only an empty method. A test should build a constructor where super() is followed by at least one instruction and check that the injected code comes directly after the INVOKESPECIAL. A second case should have super() as the final instruction and confirm the injection now happens.